The SipActionViewModel factory, like the other view-model factories, is written against types with unclear one-letter names: it implements b, holds a<SipDomain>-style fields, and its create takes a u and returns a w. This makes it hard to read and hard to check against the rest of the dependency graph. It should be expressed in terms of the real Hilt, AndroidX lifecycle and javax.inject types, matching the application component and the sibling factories. Behaviour must not change: dependencies are still read only when create runs.

Today SipActionViewModel_AssistedFactory implements an interface named b and keeps four final fields of type a<…>, one each for SipDomain, DeviceManager, UserManager and PreferencesManager. Its create method takes a u called handle and returns a w. It builds a new SipActionViewModel by calling get() on each provider. None of these names says what it is. From how they are used, a behaves like an injection provider, w like the view model base type, u like the saved-state handle, and b like the assisted view-model factory contract. The application component and the Login, Splash and UserDevices factories use the same unclear names, so they all need to move together.

I will point the imports at ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. I will use these library types directly rather than keep local aliases or wrappers. Those would just hide the real contract again, and the component needs the factories to match ViewModelAssistedFactory exactly so it can put them in its factory map.

Field names, constructor parameter order and the body of create stay as they are. The dependencies are still read lazily, when create runs rather than when the factory is built. The handle is still unused. A test should build the factory with counting providers and check that no get() happens at construction. It should also check that each create reads each provider once, in the constructor's order, and returns a new SipActionViewModel. It still needs a look whether any other code refers to these factories through the old names.